The connection-check dialogs in the setup wizard pass bare integers as resource identifiers for their theme, titles, messages and buttons. This covers the connection-error dialog, the "no connection found" dialog and the clock-difference warning. Nobody can tell from the code which text or style a dialog uses. The numbers also break silently whenever the resource table is regenerated, so a dialog could show the wrong text or fail. I want every one of these lookups to refer to named project resources, so the dialogs stay correct and readable. Nothing should change in what the user sees or in how the dialogs behave.

ConnectionCheckTask builds three alert dialogs once its background check finishes. The first is the connection-error dialog. It has a title and a close button, a support button wired to SupportDialogListener with mode 1, and a "Details" button wired to ErrorDetailsDialog. Its message is the generic text, but it is replaced in two cases. When the connection succeeded and bChannelCnt is zero, it becomes a no-channels text. When the connection failed and the stored "edittext_host_internal" contains an underscore, it becomes an underscore-host text. The second dialog says no connection was found. It appears when AppHelper.alarmsPending is true and the DreamEPGConnection instance is active. The third warns about a clock difference between the receiver and the device, and it has a help button wired to SupportDialogListener with mode 0. Every theme, title, message and button lookup here apart from the "Details" label is a raw integer such as 2132017846 or 2131952191.

That is the whole problem. The literals carry no meaning, and they only stay right as long as the generated resource IDs never move. If any resource is added or removed, aapt may renumber them. Then these calls would silently point at some other string or style, or at nothing, and the error would appear only at runtime. Getting the IDs from the R class makes the compiler check every reference. The lookups then keep working after regeneration.

I see two alternatives in the code itself. Hard-coded English strings already appear, like "Details" and the "Receiver: " prefix. I don't want to spread that pattern, because it would drop the localisation these resources provide. I also considered a local table of named int constants. That would only hide the same fragile numbers behind new names. So I import de.zenrotec.dreamepg.R and use names like R.string.dialog_close, R.string.connection_error_title, R.string.wizard_no_channels, R.string.wizard_host_underscore and R.style.Theme_DreamEPG_Dialog_Light. I keep the existing literal "Details" and "Receiver: " text untouched, because changing them is not part of this task. The mysterious androidx.exifinterface.media.a.l() call and every listener also stay exactly as they are.

Correctness depends completely on each name resolving to the resource the old number stood for. The theme appears three times. 2131952191 is the close button in all three dialogs, so it must map to one name everywhere. The support button (2131952717) and the help button (2131952227) are different IDs, so they need different names. I must not merge them. The message logic and its two exclusive overrides stay as written. Only the arguments to getString change.

Several other classes repeat the same numbers, including InfoDialogListener, ConnectionTestTask2 and UpdateStatusClickListener. I have to convert them in the same pass with the same mapping, so that 2131952191 is dialog_close and 2131952233 is connection_error_title everywhere. Each named entry has to exist in the resource files, and I still need to check that they are all declared. Any file that doesn't yet import R needs the import.

For testing, I would drive each dialog path with an instrumented or Robolectric test. The cases are a connected result with zero channels, a failed result with an underscore in the host, the alarms-pending "not found" case, and the clock-difference case. For each, the test should check the title, the message and the button labels against the expected string resources. It should also confirm that the dialog inflates with the light dialog theme. A build that compiles with no unresolved R references is the first check.